The video detail screen misbehaves in three ways. Tapping the like button before the video details have loaded can crash the app. After the app comes back to the foreground, the video plays again but the play button still shows the play icon. When a new video is opened from a notification or link on top of one already downloaded, the download button stays disabled with the "done" icon. All three should follow the actual state of the video shown.

The `ivbtn_likes` branch of onClick calls `pauseVideo()` and then reads `videomodel.getIsLiked()` without checking it. `videomodel` is set in `loadedVideoResult`. The API layer may now call that with null on failure, so the field can stay null for a while or for good. I return early after pausing when it is null, since there is nothing to like. I keep the pause so the tap behaves the same as before. I don't want to disable the button until data arrives: that would mean touching every load path, where one guard is enough. In onPause the player is paused and the icon reset. onResume calls `mkplayer.start()` but never switches the icon back. I set `ic_action_pause` only when `isPlaying()` is true after `start()`, so a player that fails to start keeps the play icon. The comment in onPause should mention this too.

In the result handler, the download button is set to done and disabled when the video is already saved, but nothing resets it otherwise. Because this activity is reused through onNewIntent, the stale state carries over. An else branch restores `stat_sys_download` and enables the button. Tests should cover: a like tap before the load with no crash, the icon after a pause/resume cycle, and opening an unsaved video after a saved one.